Choosing a language from the keyboard's language list currently picks the layout that sits at the same position in the layout grid. For example, Italian gets a layout meant for another language, or the symbols layout. Only French should get AZERTY and only German QWERTZ. Every other language should fall back to QWERTY, so users aren't left with a wrong or unusable keyboard.

Right now resetToDefaultLayout clamps AppGlobals.currentLang into the range of the LAYOUTS array and uses that number as the layout index. The javadoc on LAYOUTS even says a language id picks the same index. That only works by coincidence for the first few ids. The array is qwerty, azerty, qwertz, colemak, symbols, so id 3 lands on Colemak and id 4 on the symbols keyboard. Any higher id is clamped to symbols. The language ids and the grid order are simply unrelated.

I could build a full language-to-layout table, but only French (1) and German (2) have layouts of their own. So I'll map those two explicitly and send everything else to index 0, QWERTY, and drop the misleading sentence from the javadoc. In the test I'll add Italian.4 to SelectedLanguages and tap the third list entry. Then I'll check that key 5 goes back to "y" after the QWERTZ "z".